The error handling in the dashboard's map-data fetch is an inline lambda. It logs the failure and falls back to the default map-fetched state. This handling should become a named, reusable piece that is handled the same way as the flow's mapping step. The behaviour on failure must not change.

Today fetchMapDataStateBody collects mapService.getMapData(robot), whose upstream runs on Dispatchers.IO through flowOn. It catches any error in an inline lambda that calls Log.e with the "Dashboard" tag and then setDefaultMapFetchedState(). The mapping step is already a separate object, FetchMapDataStateMapFlow, built with the view model, robot and scope. I am moving the catch logic into a matching handler, FetchMapDataErrorHandler(this, robot), and passing it straight to catch. That keeps the chain uniform and lets the error path be tested on its own without running the full flow. Making it a class rather than a private function fits the pattern of the map step, and it can capture robot in case later handling needs it.

The handler has to do exactly what the lambda did. It must log the throwable and reset to the default map state. If it took on something new, such as rethrowing on cancellation, that would be a behaviour change. Once this is done, android.util.Log is no longer used in this file, so that import goes. The view model file probably needs that import now, and the handler class has to be defined somewhere with a signature that catch accepts. A test should push a failing flow through the handler and check that setDefaultMapFetchedState is invoked and that the exception is not propagated.